The remote edit-mode tutorial settings are not usable as they should be. The tutorial type arrives as a raw string, and the list tutorial's animation setting is not carried into the app configuration at all. So the list tutorial cannot be chosen reliably, and neither can its icon or double-circle animation. Unknown or unexpected names from the server should fall back to sensible defaults instead of misbehaving.

Today the mapper passes `from.editModeTutorialType` through as a plain string. It builds `EditModeTutorial` with only the enabled flag, that string and the slide settings, and it ignores `editModeTutorialList` completely. The configuration model now types the tutorial as an enum `TutorialType` (SLIDE, LIST) and adds `listTutorial` holding an `EditModeTutorialList` with a `ListType` enum (ICON, DOUBLE). The mapper has to convert the strings.

I avoid `valueOf` on the enums, because it would throw on any name the server sends that is not a constant. That is the risk the quick-actions mapper is moving away from in this same change. Instead I compare case-insensitively: "list" gives LIST and anything else gives SLIDE. For the animation, "icon" gives ICON and anything else gives DOUBLE. The slide mapping stays as it is, including the inverted close-on-click flag.

A test should build the manager from parsed JSON. It should check that the "list" type yields the list tutorial, and that a config with no edit-mode type falls back to slide.